The MessageDialog2 subclasses name the same constructor arguments differently from one dialog to the next. In CarrotModeDialog, the icon argument passed to the superclass is called titleId, which is misleading, and onResult's parameter is just "s". Give these arguments consistent, descriptive names so the dialogs are easier to read and maintain, with no change in behaviour.

CarrotModeDialog takes an int called titleId and passes it to MessageDialog2 as the second argument. Its sibling dialogs call that same slot R_drawable_icon or topIconRes, so the int is probably a drawable resource for the accept action and not a title string id. I'm renaming it acceptIconRes to match the shared naming I'm applying across the other subclasses. IqSelectDialog's two-icon form becomes acceptIconRes and closeIconRes. The onResult parameter becomes result everywhere. It goes unused here, because any result writes IQ_SELECTED as "carrot" and calls continueGame, but the name should still say what it is.

This is a rename only. Argument order, the super call and the body stay the same, so no callers need to change. I should still check that MessageDialog2's own parameter names agree with acceptIconRes, so the subclasses don't drift from the base class again. No new test is needed. Compiling, and confirming that carrot mode still stores the preference and then continues the game, is enough.